Rotated radar chart labels appear in the wrong place. When a label is drawn with a non-zero rotation angle, its computed position loses the anchor point around the web, so the label is drawn near the origin instead of beside its axis. A rotated label should be centred on its anchor, in the same place as an unrotated label centred there. A regression check for this is needed in the report chart tests.

In RadarLabelUtils, the branch for a non-zero translateAngle subtracts half the text rect width and half the line height from reallyX and reallyY. It then assigns x = reallyX and y = reallyY, so the x and y anchor coordinates passed in are thrown away. The comment there says only a relative offset is returned, but callers probably place the resulting RadarPointBean as an absolute position, as they do in the unrotated branch. That is why rotated labels collapse toward the origin. I will add the centring offset to the anchor instead, so x and y become anchor plus offset. I will keep the rule that rotation always centres the label and ignores alignOffset, and I will update both comments to say this. An alternative is to make callers add the anchor themselves. That would spread the fix around, and I would still need to find every caller, so fixing it in one place is better.

The test goes into the existing ReportChartTest method. It calls createLabel with the same text "品德发展", anchor (100, 200) and Paint twice: once unrotated with alignOffset (0.5, 0.5), and once rotated by 30 degrees with a different offset (0.5, 0.25). Both calls must give equal X and Y within 0.01. This pins down both points: the anchor is kept, and the offset is ignored under rotation. The unrotated case with a 0.5 offset probably subtracts half the line height too, which I should confirm so the two results really match.